The main screen hands out its shared list theme object (a ListThemeColors instance) through an accessor named as if it were a resource cache. The name misleads readers of the fragments that use it for theming. The accessor and field should be named for what the object actually is. Theming behaviour must stay exactly as it is.

NewMainScreen creates one ListThemeColors in init() and keeps it in a field called resourceCache. It exposes that object through getResourceCache(). MarketFragment calls it twice: once during setup and again after reloading its tab fragments. Each time it stores the result in colorScheme, calls applyTheme(getActivity()) and then applyTabColors. Nothing about this object caches resources. It is the list colour scheme, so the name sends readers the wrong way.

I'm renaming the field to listSchemer and the getter to getListSchemer(). This is a rename only, so ListThemeColors and its construction stay the same. Every caller has to switch at once or the build breaks: MarketFragment in both places, StockTabFragment in both places, FreeStockFragment and HistoryStockFragment, which read theme.style. A project-wide search for getResourceCache should turn up nothing afterwards. There is no behaviour to test beyond a clean compile and checking that themes still apply when a screen is set up and when it reloads.